The internet channels section needs a list that shows the account's channels with their own item layout. That list should page in more items as the user scrolls and start playback when a channel is clicked. The channel adapter that should back it is still written against the old list adapter base and the generic channel item binding. It also refers to view-model members by names the view model no longer uses, so the new section cannot use it. Bring it in line so the section can show and play its channels.

Today `ChannelAdapter` extends `DataBindingListAdapter` and casts every binding to `ChannelItemBinding`. In `onLoadMore`, a `listMode` of 0 calls `loadNextPage` and any other value calls `loadNextFilteredPage`. A click hands `activity.viewModel.channels` to `playChannelList` together with the clicked channel. The internet channels fragment builds this adapter with `rv_internet_channels_item` and stores it as a `BaseDataAdapter`. That means the base class has to be `BaseDataAdapter`, and the binding casts in `bindItem` and `setupBinding` have to target `InternetChannelItemBinding`, the class that layout generates. A wrong cast only shows up at runtime, when the first row is set up.

I'm making the same move `ChannelListAdapter` and the home `ChannelAdapter` are making: switch to the shared base and to the renamed members. Keeping a local adapter base for this one screen would leave two adapter bases in use. I'm keeping the raw `BaseDataAdapter` type, the way `ChannelListAdapter` does, so the existing `Object`/`ViewDataBinding` overrides still match. Adding type parameters can come later. On the view model, `onLoadMore` should call `loadNextChannelPage` when `listMode` is 0 and `loadNextRadioPage` otherwise. The click should pass `viewModel.channelList`. The comment that calls the non-zero branch "filtered" probably needs another look afterwards.

The behaviour that stays the same is what a test should pin down. `rv_position` is still `itemId + 1`, so position 0 is stored as 1. The focus listener on `channelLayout` is still a `SectionFocusListener` with code 2, attached once in `setupBinding`. A test should inflate the internet item layout through the adapter to confirm the cast works. It should check which paging method runs for `listMode` 0 and for a non-zero mode. It should also check that a click plays the full `channelList`, starting at the clicked channel, and not a one-item list.